Several names in the leaderboard screen don't match what the code does, which makes the ranking flow hard to follow. The static field that callers set before opening the screen is called a "level", but it picks an entry from the rank labels. The method run on first load and on every tab switch is named as if it were only a retry. The method that gets the player's own position is named like a general ranking fetch. The method run after login is named as a fetch. I want names that describe real behaviour, with no change in behaviour.

In LeaderboardScreen, the static selectedLevel is set by LevelSelectListener, LeaderboardClick and RatingLeaderboardClick (the last two from BoardModel.saveSlot). It is then used in load() as the index into GameConfig.rankLabels and passed to PlayerInfo.fetchRank and fetchPosition. So it is really the selected rank category, and I'll call it selectedRank. retryRanking shows the "ldbnotice4" notice and calls PlayerInfo.fetchRank. It runs from load() for registered players, from TabSelectListener and from the two delayed refresh tasks. That makes it the normal way to load a ranking, so loadRanking fits. fetchRanking only calls PlayerInfo.fetchPosition to fill the player's row, so it becomes fetchPlayerPosition. fetchAllRankings runs from LoginSuccessTask and loops over levels 0 through getUnlocked() inclusive. Going by its body, it probably sends the player's stored scores rather than reading rankings, so I'll name it submitHighScores. I'll re-read that loop before settling on the name.

I'm renaming rather than wrapping the old names in aliases. Every caller is in-project and small, and keeping both names would keep the confusion alive. All call sites have to move together: DelayedRefreshCheckTask, DelayedRefreshTask, TabSelectListener, RankingLoadedTask, LoginSuccessTask and the three click and select listeners that set the static field. The comments that mention the field by name, including the range note in load(), need the new name too. The same cleanup renames PlayScreen's progressBar to comboDisplay and refreshNotice to onTimeWarning, and the listeners move to GameMain.createMenuScreen.

Nothing in the logic changes. The default of -1 and the doc comment saying callers must set a valid index before load() stay as they are. A test should pin down that loadRanking shows the notice and passes the tab index and selectedRank to fetchRank. It should also check that a tab switch still reaches loadRanking with the clicked index, and that fetchPlayerPosition passes selectedRank to fetchPosition.